On the Vatan dashboard screen, if the user follows a link, switches to another app and comes back, the dashboard reloads its start page and the loader pulses again, so the page they were reading is lost. Separately, if the user starts a refresh and then opens the guide before it finishes, the late page-finished or page-error callback crashes the app. Returning should leave the current page and a hidden loader as they were, and a load that finishes or fails after the user has left the screen should do nothing visible.

The setup block that installs the WebViewClient, calls startLoaderAnimate and then loadUrl(url) runs again when the fragment comes back after a stop, probably because it sits in a restart-facing lifecycle callback. The WebView itself survives, so it already holds whatever page the user navigated to. The unconditional loadUrl replaces that page with the start url, and the unconditional startLoaderAnimate shows the pulse over a page that never reports finishing a new load. My fix is to guard both calls on myWebView.url being null. A null url means nothing has been loaded yet, which is exactly the first-load case the comment describes. I would rather not track a separate flag, because the WebView's own state is the truth here.

The crash comes from requireView(), which throws once the fragment's view is gone. The guide navigation can destroy that view while a refresh is in flight. onPageFinished or onReceivedError then calls endLoaderAnimate, and the pulse animation's applyTransformation can fire in the same window. I switch both to view?.findViewById with safe calls, so they quietly do nothing when no view exists. Nothing needs stopping then, since the view and its animation are gone with it. The client is still set on every pass, which is fine because it reattaches the same behaviour.

The test should load a second page, drive pause, stop, restart, start and resume, and then assert that lastLoadedUrl is still that second page and the loader is gone. It should also trigger the refresh menu item, click the guide, idle, and then deliver both onPageFinished and onReceivedError, passing as long as nothing throws.